Several fragments, including the generic map fragment, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. It is unclear what that accessor is meant to give beyond the host activity, and it probably does not fit the support Fragment API the rest of the code expects. All fragments should use the standard host-activity lookup. The map fragment's location-permission check and its cleanup in onDestroy must behave exactly as they do now: false or skipped while detached, granted when either fine or coarse location is held.

In this fragment, checkLocationPermission() starts from false. If the host activity is non-null, it asks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats either grant as enough. onDestroy() repeats the same check inline and only then calls setMyLocationEnabled(false) and clear() on the map view. It also needs getMapView() to be non-null. Every lookup of the activity goes through getLifecycleActivity(). I want plain getActivity(), which returns the host activity and null while detached. That matches what the existing null guards already assume.

I'll make a straight one-for-one replacement and keep the null checks and the fine-or-coarse logic unchanged. I considered putting the activity in a local variable, or having onDestroy call checkLocationPermission() instead of duplicating the check. Either would tidy things, but it would mix a refactor into what should be a purely mechanical swap. The legacy map fragment has the same two spots, and its form differs slightly. Keeping both files as close to their current shape as possible makes review easier. The behaviour I keep on purpose is that without permission the map is not cleared in onDestroy. The existing comment already documents that.

The same swap has to be made in the legacy map fragment, MoveMap, RequestMapDialog, the favourite and user-journeys tab fragments, UserNavigationFragment, UserJourneysCalendarFragment and the favourite destination buttons. I still need to search the project for any remaining callers, and for whatever defines getLifecycleActivity(), to decide whether it can go. RequestMapDialog calls getSupportFragmentManager() on the result, so that spot needs a type that provides it. A test should pin down that the permission check returns false when detached and true with only fine or only coarse granted. It should also check that onDestroy leaves the map untouched when no permission is held.